When the system recreates the exam list fragment, for example after the app's process is restored, it always shows the name-sorted list even if the user had the date-sorted one open. The recreated fragment should load the same list it showed before.

Right now the list kind lives only in the `type` field, which the `ExamFragment(int type)` constructor sets. The system recreates fragments through the empty constructor, so `type` stays 0. Any value other than 1 selects the name-sorted list, so a recreated date-sorted fragment quietly switches lists. I'll also store the type in the fragment's arguments Bundle, which the system keeps across recreation, and read it back in `onActivityCreated` before `SetUpTask` runs. I won't persist it in `onSaveInstanceState`, because that doesn't cover the first creation, and arguments already travel with the fragment. The bus list fragment needs the same fix for `line` and `dir`.

`array_items` starts as null until the task fills it. Code that reads it before then, probably the search callbacks, can hit a null reference, so I'll start it as an empty list. One thing to check: if anything builds an ExamFragment with the empty constructor directly, `getArguments()` returns null and this would crash. A test should create the fragment with type 1, recreate it, and confirm the date-sorted list loads.